Where bundles are built in this code, the local is named `bundle1`. In FxInviteDetailActivity it sits beside an earlier `bundle`, so the name says nothing about its purpose. Rename these locals to say what they hold, so readers can tell the incoming extras from the fragment's arguments. Behaviour must not change.

In FxInviteDetailActivity the method already reads `userId` and `entryMode` out of a variable called `bundle`. It then builds a second Bundle named `bundle1` for TeamDetialFragment. That bundle gets `userId` only when it is non-empty, always gets `entryMode`, and is passed to `setArguments`. The numeric suffix hides that this one is the fragment's arguments, so I'm naming it `args`. Elsewhere, for example the click listener in ZyShopOverviewView, nothing else is called `bundle` in that scope, so plain `bundle` is the natural name there.

This is a pure rename. The keys, the `TextUtils.isEmpty` guard, and the `commitAllowingStateLoss` transaction stay exactly as they are. The only risk is a name clash. In the activity, `args` must not shadow anything already in the method, and I'll compile to confirm that. No new test is needed. Existing checks that the fragment receives `entryMode`, and `userId` only when present, should still pass unchanged.